In the new-ads worker, the two image download blocks name their stream variable `is`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the download loops harder to read and harder to search. I'd like the variable to have a plain, descriptive name, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: both ad images are saved to the same files as now.

GetNewAdsWorker has two near-identical blocks. Each opens the image URL, wraps `imageUrl.openStream()` in a BufferedInputStream held in a local called `is`, and copies it in 1024-byte chunks into a FileOutputStream. The first block writes to "ad.png" and the second to "ad1.png", both in `applicationContext.filesDir`. Each copy loop writes only `byteCount` bytes per read. A finally clause closes the output stream and then the input stream. Because `is` is a keyword, every reference needs backticks, which adds noise and makes the name mean nothing. I'm renaming the local to `inputStream` in both blocks, covering the declaration, the read in the while condition, and the close in finally.

I'm only renaming here. I could fold the two blocks into one helper or switch to `use {}` or `copyTo`. Either one changes structure and close ordering in code that today is only being tidied, so I'm leaving them out. The same goes for the odd case where the stream opens before the output file and could leak if the FileOutputStream constructor throws. The rename stays local to each block's scope, so nothing outside it needs changing. `inputStream` doesn't clash with anything in those scopes, which already use `ostream`, `buffer` and `byteCount`. It's worth compiling to confirm that. A test, if any, should check that both files are still written with the downloaded bytes intact.